The user-account tests are fragile around pictures. Only two tests, the avatar upload test and the feedback test, run with real native graphics. Any other test that picks or displays an image gets fake graphics, so the picked picture is never really encoded or decoded. The feedback test also demands that the uploaded picture's centre pixel be exactly 0x4A90E2, which a lossy encode can miss by a few units. Every test in the class should use real graphics, and all colour checks should tolerate small encoding drift the same way.

Right now the class runs under RobolectricTestRunner and only two methods carry the native GraphicsMode annotation: newAvatarIsUploadedAndShown and feedbackSendsTextAndPicture. The avatar check draws the drawable into a 9×9 ARGB_8888 bitmap and accepts the centre pixel when its summed RGB distance from 0x4A/0x90/0xE2 is under 40. The feedback test instead reads the uploaded file with ImageIO and asserts with assertEquals that the centre RGB equals 0x4A90E2 exactly. These two checks of the same picked colour disagree. The exact one is brittle, because the picked image is probably encoded lossily before upload, so a channel can shift by a unit or two without anything really being wrong.

I'm moving the GraphicsMode annotation to the class, with a comment saying picked pictures are encoded and shown pictures decoded for real. That covers every test in the class, including ones written later. Repeating the annotation on each method would be easy to forget. Then I'm taking the tolerance arithmetic out of the drawable check and putting it in a static picked(int) helper. The drawable path calls it on b.getPixel(4, 4), and the feedback test calls it on picture.getRGB(...) in place of the equality assert. ImageIO returns ARGB with alpha in the top byte. The helper only masks bits 16–23, 8–15 and 0–7, so alpha is ignored, as the old & 0xFFFFFF mask did.

Switching the whole class to native graphics could change how other tests here render or time out. The full suite needs a run to confirm nothing else depended on the fake graphics. The tests should still pin down that the uploaded URL contains /upload/files/feedback/, that the centre colour is the picked blue within tolerance, and that the success dialog appears.